The central server's answer to a join attempt is handled by comparing against bare numbers (2 for rejected, 0 for accepted), and the client sends bare codes and a hard-coded version string. This is fragile and hard to read. Response and message codes should have clear meanings that cannot silently drift between client and server.

Right now CentralServerConnection's retry loop checks central_server_response against literal integers. The inline comment says 2 means rejected, so retry stops and controller.terminateAll runs, and 0 means accepted, so it logs "granted" and stops retrying. Any other value means try again. The javadoc on the blocking method also says "accepted response (0)". ServerConnection has the same habit: it writes a ConnectionMessage with a literal 0 and "1.30", and it keeps an unused tempUserName and its own central_server_response field. I want named constants for these codes, such as InitialResponse.TERMINAL and InitialResponse.GRANTED, ConnectionMessage.JOIN and Constants.VERSION, and I want the dead fields gone.

I'm keeping the branching itself unchanged, so anything that is neither terminal nor granted still retries. The constants probably need to keep the values 2 and 0 so the server's wire protocol doesn't break. That needs checking on the server side, along with whatever code sets central_server_response. A test should pin that terminal stops the loop and calls terminateAll, that granted stops the loop without terminating, and that another value keeps retrying.